When the booking tab is shown again, the positive fixes list does not reliably reload, while users expect it to refresh alongside the negative list. Both lists should reload each time the tab comes back, without crashing if the tab reappears before the list has finished setting up. The fragment's log calls should also move to the project's standard LogUtils logger.

Today FixesPostiveFragment triggers presenter.onShow() only from setUserVisibleHint, and only when the presenter already exists. Its own comment says the hint can arrive before initData creates the presenter, and then onShow is skipped. The booking tab asks both child lists to reload through the lazyLoad hook that PullDownListFragment provides. This fragment does not override that hook, so the positive list can stay stale. I will override lazyLoad to call presenter.onShow(), guarded by a null check, because the call can also come before initData. FixesNegtiveFragment gets the same override so the two lists behave alike. I am keeping setUserVisibleHint as it is, so a tab switch may probably call onShow twice. That is worth checking, but it only reloads the list.

I am also replacing the log helper q with LogUtils.e and keeping the same message text. The app's other fragments and activity are moving to LogUtils too, though they use LogUtils.d or LogUtils.i rather than LogUtils.e. The PositiveFixPresenter and PositiveFixViewModel imports have to resolve for the presenter the fragment builds in initData. A test should confirm that reshowing the tab calls onShow once the presenter exists, and that calling lazyLoad before initData does nothing and does not throw.